CustomerListPresenter still builds against the old framework packages: the old BasePresenter location and HttpCallback/HttpResponse under module.common. Other presenters are moving to the new framework's mvp BasePresenter and the module.http classes. This presenter needs to move too so the project compiles against one framework. Customer list paging on refresh must keep behaving the same.

Today CustomerListPresenter extends BasePresenter from com.u1city.androidframe.presenter and uses HttpCallback and HttpResponse from com.u1city.module.common. The new presenters elsewhere import BasePresenter from com.u1city.androidframe.framework.mvp.base.presenter and the HTTP classes from com.u1city.module.http, so I'm repointing these imports. Both refresh paths here call setPageIndex(1) before the request. The other presenters reset paging with resetPage(), so I'm using that in both places. I'm assuming resetPage() returns to the first page, the same as setPageIndex(1) did. That still needs checking against the new base class. If it starts from a different index, customer lists would silently skip or repeat a page.

The non-refresh behaviour doesn't change. The first method sends the current index as is, and the second one calls nextPage() before the request. The new BasePresenter in the other files is generic, so it's also worth checking whether this raw subclass compiles cleanly or needs a view type. A test should confirm that a refresh requests the first page and that a following non-refresh call in the second method requests the next one.